When saving a new topic, the Realm instance opened for the save is only closed if the write succeeds, either on the first attempt or on the single retry. If the retry also throws, the exception escapes and the instance stays open. The instance should be closed on every path, so repeated failures do not leave Realm instances open.

Today InsertTopic opens realmDefaultInstance and computes the next id from the stored maximum, with null counting as -1. It then runs a RealmSaveTransaction through H. If that throws, it bumps longRef.element by one and tries once more. The second attempt is not guarded, so a second exception propagates straight out, and the close() call that follows the try/catch never runs. The Realm is closed only when one of the two attempts succeeds.

I keep the existing try/catch and retry as they are and wrap them in an outer try/finally that closes the instance. I could call close() inside the catch before rethrowing, but that duplicates the call and is easy to miss if the error paths change later. The finally covers success, a successful retry, and a failed retry. The second exception still propagates as before, and the returned id is unchanged: after a retry it is the bumped value. A test should force both transactions to throw, then check that the exception surfaces and that the Realm instance is closed afterward.